The share menu for a post in the like/forward circle screen offers only two choices: save pictures and share, or share to WeChat Moments. The other circle screens first offer the full platform list (WeChat Moments, WeChat friends, Alipay, QQ, QQ Zone, Weibo, copy link) and then, for WeChat, a follow-up choice to save pictures, share the link, or pick another way. This screen should behave the same way, so users get the same platforms and the same WeChat follow-up on every circle screen.

Today `showCircleMenu` in `ZanCircleFragment` builds a two-item dialog. It takes the item's `weibo_image_big` list and picks `like_weibo_abstracted` or `forward_weibo_abstracted` depending on `circleType`. It then forwards every click to a fresh `ShareDialogListener` in mode 1 with shareType fixed at 0. `ShareDialogListener` already handles a third position in its ZanCircleFragment branch by reopening a menu on the fragment, but the two-item dialog can never reach it. The method it calls is `showItemMenu`, and that call is being switched to `showCircleMenu`.

I want this fragment to match the Follow and Talent fragments. `showCircleMenu` will show the seven-platform list handled by `ShareClickListener` with its own kind value, 3, probably the like/forward kind. A separate `showSharePopup(images, title, url, item, shareType)` will show the three WeChat choices through `ShareDialogListener` mode 1. The shareType is passed through, with 0 for a chat and 1 for Moments, instead of being fixed. "Other way" then lands back on the platform list. I keep mode 1 rather than reusing mode 0, because mode 0 casts the fragment to `FollowDynamicFragment`. Choosing between the like and forward text by `circleType` moves out of this fragment. Whether `ShareClickListener` does that for kind 3 still needs a look. The same goes for whether it calls back into `showSharePopup` for the WeChat options.

`ShareDialogListener` expects the fragment to supply a loader, so the fragment needs a `refreshHandler`. A `CircleShareLoader` that shows and dismisses the loading image fits. The existing `pendingShareHolder` stays as the share listener. A test should check that kind 3 reaches the right handlers. It should also check that the shareType of 0 or 1 reaches `ShareDialogListener`, and that picking the third WeChat choice reopens the platform list.